Files the product writes still carry the old "hub" name. Diagnostics dumps, the default backup folder and file prefix, and the default import folder should use the "jetpass" name, so users can tell these artifacts belong to the renamed product.

DiagnosticsDumpUserJob writes its dump into the given directory under a file named hub-diagnostics- plus a timestamp in yyyyMMdd-HHmmss-SSS format, ending in .txt. The class KDoc repeats that name. The other defaults still carry "hub" too: XdBackupSettings has DEFAULT_PREFIX "hub-backup-" and a "hub-backups" temp folder, and XdImportSettings defaults to a "hub-import" temp folder. The fix is a rename to the jetpass- prefix, keeping the timestamp format and extension as they are. I'll change the KDoc along with the literal so they don't drift apart.

Some existing installs probably already have hub-diagnostics files or hub-backup- archives on disk. The backup count-to-keep pruning probably matches on the prefix, so old archives may no longer be recognised. That needs a look, but I won't add migration logic here. I also need to search the project for any other code or docs that match these names. A test should check that the dump file name starts with jetpass-diagnostics- and ends with .txt.